Code that holds the app's navigation controller declares it with the unclear type `L1.E_2`. A reader cannot tell what that field is, and its type does not match what the rest of the code expects of it. It should be declared as the navigation host controller, so the code reads and type-checks plainly.

`ProductListBuilder` keeps a list of items, a kind, and a `navController` whose declared type is `L1.E_2`. Its documentation says kind 0 fills a LazyRow and any other kind fills a different lazy layout. The navigation field is passed on when each entry is built. The type name says nothing about its role. Other holders have the same problem: `ProductListItemContent`, `AddressListItemContent`, `NavRouteContent`, `TabNavOptions`, `AddressSelectHandler` and `NoticeBanner`. The `ShopContentLambda` casts and its payload docs, and the `ShowAddedToCartSnackbar` parameter, use it too. So the fix is a project-wide retype to `androidx.navigation.NavHostController`, not a local alias.

In this file I import `NavHostController` and change both the field and the constructor parameter. The kind and items handling stays as it is. Every caller that builds `ProductListBuilder` has to pass a `NavHostController`. Any remaining `L1.E_2` references in files I have not opened still need a look. A test should build each kind with a real controller and confirm that the controller reaches the item content without a ClassCastException.